The naming in WebServiceHandler is misleading and slows down anyone reading or maintaining it. The singleton field has an unclear name, so it isn't obvious that it holds the shared instance that getInstance returns. In both PUT branches, the HttpPut request object is named as if it were a POST request. That makes the PUT and POST paths easy to confuse when debugging request headers or bodies. Rename these so the names say what the objects actually are. Behaviour must not change at all: the same requests, headers, bodies and singleton semantics as today.

Right now WebServiceHandler keeps its singleton in a static field called temobj. getInstance checks it for null, builds the object lazily with the supplied context, and returns it. The method isn't synchronized, and later context arguments are ignored once the instance exists. The name temobj hints at something temporary and says nothing about its role, so I want to call it instance. It is private, so the rename stays inside this class. I'll still check for reflection or other odd access, though I don't expect any.

In both PUT branches, the one for HTTP_PUT_REQUEST1 that sends the raw "a" parameter as a StringEntity with JSON headers, and the one for HTTP_PUT_REQUEST that sends a UrlEncodedFormEntity, the HttpPut local is named httppost. It was probably copied from the POST branch. That naming matters because the comments in these branches already point out how they differ from POST, for example that no Content-type header is set in the form-encoded PUT path. A variable named httppost blurs exactly that difference. Renaming it to httpPut in each branch keeps every setEntity, setHeader and execute call exactly as it is, with only the receiver's name different. Both locals live inside their own else-if blocks, so the same new name can be used in each without any clash.

I'm deliberately keeping this to renames. The code invites other cleanups: making getInstance thread-safe, filling in the empty catch blocks for ClientProtocolException and IOException, replacing the System.out.println debug output, and handling the null map or missing "a" key. Each of those changes behaviour, so each belongs in its own change where it can be reviewed for that reason. Mixing them in here would hide behavioural edits inside a cosmetic one.

Nothing else should need to change, since both names are private or local. A compile-and-run check is enough. A test would pin down that getInstance returns the same object on repeated calls, even with a different context, and that each PUT type still produces an HttpPut to serviceUrl with the same entity and headers as before: Authorization only when token is non-null, and Accept and Content-type only in the JSON PUT branch.